The PeticioNouDoc interface declares its setters and indexed accessors with placeholder parameter names like p0 and p1. Anyone reading the interface or relying on IDE hints sees setMetaDadesArray(p0, p1) and cannot tell which argument is the index and which is the value. The same naming shows up on the wrapper, document, metadata and document-type accessors. We want meaningful parameter names that match the property each method works on, and the sibling request interfaces should be brought to the same standard. No behaviour or signatures should change.

Right now every parameter in PeticioNouDoc is named p0 or p1: setPeticioWrapper, setDoc, setTipusDocumental and xsetTipusDocumental, and the whole MetaDades family (getMetaDadesArray, isNilMetaDadesArray, setNilMetaDadesArray, insertNewMetaDades, removeMetaDades, and both setMetaDadesArray overloads). The Javadoc already talks about an index that must be below sizeOfMetaDadesArray, and says that inserting at an index equal to the size appends. The parameter names give no help in matching those comments to arguments. The two-argument setMetaDadesArray is the worst case, since nothing marks p0 as the position and p1 as the entry.

I'll follow the usual XMLBeans convention. Index parameters become i. Single-value setters take the property name in lower camel case, so peticioWrapper, doc and tipusDocumental, with tipusDocumental also used for the XmlString overload. The array setter takes metaDadesArray, and the element in the indexed setter is metaDades. I considered more descriptive names such as index or newValue. I'm choosing the property-based style because it mirrors the method names and can be applied the same way across the other generated request interfaces. PeticioMarcarPlantillaVigente gets the same treatment in this pass, with peticioWrapper, idPlantilla and versioPlantilla.

This is a Java interface, so parameter names are not part of the binary signature. Overload resolution and implementing classes are unaffected. Implementations may keep their own parameter names, although it would be tidy to check the implementation classes so they match. The existing comments stay as they are. Nothing behavioural needs a test. A compile of the project and any existing round-trip tests on these request types are enough to confirm nothing shifted.